The settings screens look up their child views through an aliased helper, `g_2.f`, imported from `H1.ViewFinder`. Each result then has to be cast by hand to the expected type. The log list screen already uses `ViewBindings.findChildViewById` directly. The settings screens should use that same lookup so that every screen reads alike and the helper with the unclear name is no longer needed.

Right now the activity inflates its layout and checks each required id in a nested chain. It calls `g_2.f(view, id)` and casts the result with `as Button?`, `as ConstraintLayout?`, `as RecyclerView?` or `as TextView?`. It keeps the last id in `id` so that a failure can name the view that is missing. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById<T>`. That function returns a nullable `T` directly, so the casts go away and the null checks keep the same meaning. I'm keeping the nesting and the `id` tracking exactly as they are so the error reporting doesn't change. I'm not rewriting this into the `run`/`return@run` shape used in the log list screen, because this is only a swap of the lookup call.

The sibling screens for language, version and terms have the same pattern and change in the same way. The log list file only drops its `ViewFinder` alias. After that, `H1.ViewFinder` may have no callers left, but I still need to check for that. A test should check two things. First, a layout that has every id produces the binding with the right button and recycler view. Second, a layout missing one id fails and names that id.